In the lease sheet, a lease in status 5 (待退押金, waiting for the deposit refund) cannot be completed. Submitting the refund action on that view never shows a response message, never opens the pay overlay, and the sheet never refreshes. Once paid or cancelled, the overlay gives the view no result, so its button stays stuck. Status 5 should work like statuses 0, 1, 2 and 4. The staff member should see the result message, the sheet should reload on success, and the pay overlay should open and report back.

Right now the fragment looks up id_frag_action_layout_lease_sheet_view_action_5 but sets no callback on it. The comment says status 5 and 6 never open the pay overlay. In ViewLeaseActionStatus5 the request goes through makeLeaseActionForBeforeGetOut with needCallBack false. So even if a callback existed, the response is never passed on and needCallPayView is not called from that path. The pay-result switches in actionBtnPayCancel and its success counterpart handle only cases 0, 1, 2 and 4. Status 5 falls into default and just hides the overlay without telling the view anything.

The fix follows the existing pattern. I give view 5 a ViewLeaseActionStatus0CallBack, the callback type status 5 already uses. needCallPayView shows id_frag_action_layout_lease_sheet_layout_pay_loading. updateLeaseActionStatusResponse shows the snack message and calls refushLease when code is 0. Then I add case 5 to both pay switches so setPayResponse(false) or setPayResponse(true) reaches the view. Inside the view, the call passes true for needCallBack. A separate status-5 callback type would be cleaner, but it would only repeat the one that already exists. Status 6 keeps no callback, since it only lists actions. I also update the comments, which currently say only statuses 0, 1, 2 and 4 take a pay response, so they name status 5 too.

ViewSwitchButton now selects no button after a rebuild, using -1 instead of 0. So status 5 must not assume a default choice is made. Whether its submit checks for a choice still needs a look. A test should open the seeded 王女士 lease in 待退押金, pick a choice, and submit. It should then check that the message shows, that the overlay opens for a paid type, and that a success moves the lease on.